TextImageView in the design system does not compile. It calls an unclear helper from an unrelated package for its index-overflow guard. Its constructor also runs a null check before the superclass constructor, which Java rejects. The view should build cleanly alongside the other design-system widgets, with the same behaviour.

Right now TextImageView imports bl.e_2 and calls e_2.w1() inside the loop over resolvedDrawables. That call is the guard for when position goes negative. The name says nothing about what it does, and it ties the view to a package this module probably shouldn't depend on. The matching helper with a clear meaning is CollectionsKt.throwIndexOverflow(). I'll call that and keep the following `throw null` so the compiler still sees the branch end. The three-argument constructor also calls Intrinsics.checkNotNullParameter on context before super(...). Java requires super to come first, so that file can't compile. I'll move the check to just after super. DashTextView has the same constructor ordering and needs the same fix.

Moving the check means a null context reaches AppCompatTextView before our own message fires. The superclass will probably fail on null anyway. The check still runs before any field setup, so behaviour for valid input is unchanged. I still need to confirm that CollectionsKt is imported in this file. A compile of the design-system module is the real test here. Beyond that, I'd check that constructing the view with a non-null context still produces the default zero Size values.